The WebDAV and HTTP file servers still depend on the project's own document wrapper and the old directory comparator. This code should use the standard AndroidX document-file type for storage-access-framework fallbacks. Directory listings should sort folders ahead of files, consistent with the rest of the refactored codebase.

Right now the WebDAV server sorts a listed directory with JFolderBrowserWnd.FileComparator. When direct file access fails on Lollipop or later, it falls back to FileUtil.getDocumentFileOrCreate and holds the result as a SafDocument. FileUtil, JDownloadService and JNetworkUtils are moving to androidx.documentfile.provider.DocumentFile. getDocumentFileOrCreate will return that type, so the local variable here has to follow, and I need to import DocumentFile. The calls made on docDst afterwards probably map directly onto DocumentFile methods, but I still need to check each one.

For sorting, I switch to FolderFirstComparator in both places that list directories: this server and HttpFileServer. That keeps the two servers' listings the same. A test should list a mixed directory and assert that folders come before files. It should also check that the SAF fallback still finds the document when direct access fails, including when getDocumentFileOrCreate returns null.